The welcome screen's activity code is hard to read and carries leftover noise. Variable names such as `localUri`, `localIntent1`, `paramDialogInterface` and `localActivityNotFoundException` say nothing about what they hold. The field holding the `ActivityHolder` is named as if it were a different type. Every view lookup has a redundant cast. The class is annotated to silence a JavaScript lint warning that nothing in it seems to trigger. I'd like this tidied so the intent of each piece is obvious, with no change at all to what the screen does at runtime.

At the moment the activity works, but it reads badly. `rateApp` takes a `DialogInterface` and an int named `paramDialogInterface` and `paramInt`. It builds a market URI and intent called `localUri` and `localIntent`. On `ActivityNotFoundException`, caught as `localActivityNotFoundException`, it builds a second intent called `localIntent1` for the web store page. `openMarketPage` repeats the same `local*` naming. None of these names tells a reader which intent targets the Play Store app and which targets the web page. That distinction is the whole point of the fallback logic. I will name them by role: `dialog` and `which` for the click-listener parameters, `marketUri` and `marketIntent` for the app link, `webIntent` for the browser fallback, and plain `e` for the caught exceptions.

The field declared as `ActivityHolder activityHelper` is a small but real trap. Anyone searching for a helper class or reasoning about what the field is will be misled. Renaming it to `activityHolder` makes it match its type. It is assigned in `onCreate` right after `setContentView`. I need to update every use in this class. The field is package-private, so I also need to check that no other class in the same package reaches into it by the old name. I expect none does, but it needs a look before I rename.

Every `findViewById` call currently casts its result to `ImageButton`, `Button` or `GridView`. With the generic `findViewById` the cast is redundant, and dropping it removes noise without changing the type checks. That depends on the project compiling against an SDK where `findViewById` is generic. The androidx import suggests it is, but I should confirm with a build. The view lookup inside the image-select dialog layout gets the same treatment.

The class-level `@SuppressLint("SetJavaScriptEnabled")` suppresses a warning about enabling JavaScript on a WebView. Nothing in this activity's code calls for that. If the annotation is not needed here, it hides nothing useful and might hide a real warning if a WebView is ever added. I will drop it. If `SuppressLint` is no longer used anywhere in the file, its import becomes dead and should go too. That needs checking against the rest of the imports.

In the rating-prompt branch, where `count` is below 3, an `AlertDialog.Builder ratingDialog` is declared as null and then assigned a few lines later after the counter is incremented and saved. Declaring and constructing it in one statement is clearer and removes a pointless null. Nothing reads it in between, so the order of the increment, the `PreferenceHelper.putIntPref` call and the builder setup stays the same. I am deliberately not restructuring the fallback flow or the toast messages. The goal is readability with identical behavior, so the "Browser Error" toasts, the http store URL and the dismiss-then-finish sequence in `rateApp` all stay as they are.

Since the behavior does not change, the checks are mostly mechanical. The project must compile, with no stale `activityHelper` reference anywhere, and lint must not raise a new warning once the suppression is gone. A manual or instrumented pass should still confirm the key flows. Tapping the help button should open the market page or show the toast. When the rate dialog is accepted, the store app should open, or the web fallback should open if no store app exists, and then the activity should finish. The rate prompt should still stop appearing after the stored count reaches 3.